The ads-initialization code relies on unreadable names like l0_2, c2.b_2, c2.c_2, d_4 and g, so nobody can tell what the settings manager, status or listener are. Readers need descriptive names for these types and fields so the initialization flow and callbacks are understandable and maintainable.

TaggedPayload is one class that takes many callback roles, and one of them is the initialization status: it implements c2.b_2. It also has a kind-10 constructor that wraps an l0_2. The same l0_2/c_2 pair shows up in MyApplication's locked init block, in TaskRunnable's kind-8 dispatch (owner.a(payload.g)) and in the tests. None of those names says what it is. From the usage, l0_2 is the Mobile Ads settings manager, with a lock b, an "initializing" flag d_4, an "initialized" flag e, a listener list a, a remote c and a status g. b_2 is the initialization status, and c_2 is the completion listener.

I'm renaming these everywhere rather than adding comments, because comments would still leave every call site opaque. Here that means the implements clause and the constructor parameter type. Behaviour must not change: kind stays 10 and payload is still the input. The tests should pin the new callback name, onInitializationComplete, and check that the recorded argument is the manager's initializationStatus. Other files that import the old names also need updating.